The view ids in the find-password layout have been renamed to a new, more descriptive scheme. The same is happening in the register, credit-open and place-search screens. The data-binding fields the find-password fragment uses no longer exist, so the module does not build.

The screen should compile again and behave exactly as before:
- The confirm button is enabled only when all four fields are filled.
- The two show-password toggles each control their own field.
- Mobile, code and password validation and their toasts are unchanged.
- The get-code countdown still updates and resets its text.

The find-password fragment reaches every view through the generated binding. It uses the title text, the mobile, code, password and confirm-password inputs, the two visibility checkboxes, the confirm button and the get-code text. Because binding field names come from the layout ids, renaming those ids removes the old fields such as etMobile, etPw, btnConfirm and tvGetCode, and the fragment stops compiling. The neighbouring fragments are being moved to the new ids in the same sweep. This class has to follow so the build is green again.

I could keep the old ids in the layout or fall back to findViewById, but that would split the naming scheme and throw away type safety. I'll update the references to the new binding fields and change no logic.

The risk is purely in the mapping, because several fields look alike. The pairs are:
- etMobile becomes loginMobileInput
- etCode becomes codeInput
- etPw becomes setInput
- etPwConfirm becomes setAgainInput
- cbPwVisible becomes setCheckBox
- cbPwConfirmVisible becomes checkAgainBox
- btnConfirm becomes confirmButton
- tvGetCode becomes getCodeText
- tvTitle becomes oneTitleText

The local names are already crossed in places. pwRo observes the confirm field and pwAgainRo observes the first password field. The booleans isPwEmpty and isCodeEmpty actually read the code and confirm fields. In combineLatest this is harmless, because the result is simply the AND of all four non-empty checks. I'll keep that structure and only swap the view references.

Where the mapping does matter is in the confirm handler and the toggles. The password passed to InputValidator.isValidPassword must come from the first password field. The equality check must compare it against the confirm field. If the two were crossed, a bad first password could report the mismatch toast instead of register_pw_hint. Likewise, setCheckBox must switch the transformation method of setInput, and checkAgainBox must switch it on setAgainInput. Each uses PasswordTransformationMethod when unchecked and HideReturnsTransformationMethod when checked.

The get-code text shows up in several places, and all of them must move together:
- The click listener, which checks for an empty mobile before the format check and then calls accountViewModel.sendCode with the mobile text.
- doOnSubscribe, which disables it.
- onNext, which writes the remaining count plus pw_code_time_hint.
- onComplete, which re-enables it and restores login_code_get.
- The block that disposes countdownDisposable and resets the text the same way.

Missing any of these would not compile, since the old field is gone. The RxView.clicks subscription with its 5-second throttleFirst must also point at confirmButton, or the class would not compile. The background drawables and the 6-character code check stay as they are.

The rest of the sweep, in register, credit-open and place-search, is handled in those classes. Anything else that inflates this layout or refers to its ids by R.id probably needs a look too.

For verification, the module must compile. A UI test should pin down the following:
- The confirm button becomes enabled and gets the blue background only after all four inputs are non-empty, and goes back to the disabled drawable when any is cleared.
- Each checkbox toggles masking on its own field only.
- An invalid first password yields the password hint toast, while a valid but different confirmation yields the confirm-error toast.
- Tapping get code with an empty mobile shows the hint. After a successful send, the text counts down and then restores, re-enabling the control.